In Volunteer3Pager, the code that sizes and positions the frame animation uses opaque local names, `bar` for the screen width and `p` for the 20dp inset. That makes the layout math hard to follow. Rename them so the code reads clearly. Behaviour must not change.

Right now the pager reads the screen width into `bar` and the 20dp inset, converted through AppUtils.dip2px, into `p`. It sets the animation bounds to `p` on the left and top and `bar - p` on the right and bottom, then builds a RelativeLayout.LayoutParams that is `bar` by `bar`. The math is right. But nothing in the name `bar` says it is the width of the screen, and the comment above has to refer to `p` to explain the worked example. I'll rename them to `screenWidth` and `inset` and update the comment to match.

This is purely a rename of locals. Nothing outside the method can depend on them, so no other code needs to change. The expressions stay exactly the same, including the CENTER_VERTICAL rule with -1. There is no new logic to test; checking that the animation still shows as a centred square inset by 20dp is enough.